The text layout measure policy and its neighbours refer to the same few concepts under several different type names. The current snapshot record, the packed-constraints helpers and the text style passed to layout each go by more than one name across files. That makes the code hard to follow and keeps the pieces from agreeing on one set of types. I want each of these concepts referred to by a single, consistent name throughout this code, with no change at all in how text layout is measured, cached or reused.

Right now `measure` in `LayoutMeasurePolicy` takes the current snapshot from `BandsScreen.currentState()` and holds it as a `SnapshotFrame`, along with the result of `reuseSnapshot`. It reads constraint bounds through `ConstraintValues.minWidth`, `maxWidth`, `maxHeight` and `hasBoundedWidth`. It treats `sourceHolder.measurer` as a `TextStyleSpec`. The same ideas appear elsewhere under other names. `GainAdjustHandler` holds the snapshot as an unclear `lX`. `BoundedScrollLayout` calls `ConstraintMath` for `pack` and `constrainWidth`/`constrainHeight` but already calls `Constraints.Oo` in the same methods. `TextLayoutCache` stores its style as `TextStyleSpec`. So one concept has two or three names, and the code only works because they line up by coincidence.

The fix I'm going with is to settle on one name per concept and point every reference at it. The snapshot record becomes `StateRecord`. Constraint arithmetic goes through `Constraints`, which `BoundedScrollLayout` already uses for `Oo`. The text style type becomes `Painter`. I could add aliases or thin forwarding wrappers so the old names keep compiling, but that keeps the duplication the task is about removing. In this file, `CoroutineBuilders.fixedConstraints` already has the spelling I want. `ContentSizeNode` still calls `Coroutines.fixedConstraints` and should be brought in line with it.

Behaviour must not move. The cache-reuse check compares text, style via `isSameAs`, placeholders, `maxLines`, `softWrap`, `overflow`, direction, density and resolver. It also needs equal min width, and then either the `!softWrap && overflow != 2` shortcut or equal max width and max height. That check has to keep exactly the same logic; only the helper it calls for the bounds changes. The same holds for the fresh-layout path. Width is still bounded only when `softWrap || overflow == 2` and the constraints have a bounded width; otherwise it is `Integer.MAX_VALUE`. The line limit is still forced to 1 only when soft wrap is off and overflow is 2. The size is still packed into the high and low 32 bits before `Constraints2.coerceTo`. I'll keep each call site a one-for-one name swap so none of these conditions gets reordered.

One thing I need to check is that the snapshot type offers `getNext()`. This file calls it, while `GainAdjustHandler` calls `observer()` on what should now be the same type. I'll confirm the unified type exposes what both callers need, and that `BandsScreen.currentState`, `reuseSnapshot` and `updateSnapshotState` take and return it. Likewise, `ParagraphPlan`, `LayoutInput` and the style's `isSameAs` must accept the unified style type. So must the `measurer` field on the source holder, since `LayoutInput` now receives it under the new type.

The work spans several files beyond this one. In `GainAdjustHandler` the snapshot locals change, and the unit return and remeasure trigger move from the unclear `l50` to `Unit.INSTANCE`. `BoundedScrollLayout` moves all its `ConstraintMath` calls over. `TextLayoutCache` changes its `style` field, its constructor parameter and its resolved style. `ContentSizeNode` changes the `fixedConstraints` call. `LayoutDelegate` casts the owner to `ActionModeHost` instead of `OwnerView`. Other files probably need the same treatment. A project-wide search for each old name should leave no stragglers before I call it done.

Since this is a pure renaming, a test should pin down that measurement results and reuse decisions are identical. A second measure with the same inputs and constraints should return the cached layout. A change in max width with soft wrap on should force a new layout. With soft wrap off and overflow not equal to 2, a change in max width alone should still reuse the cached layout. A change in min width should always re-layout. Unbounded-width and single-line clipping cases should also produce the same sizes as before.